This file still imports EventTracker, WebPlayerSource and VideoInfo from package paths that no longer match where those classes live after the recent package reorganisation, so it will not compile. Its imports need to point at the current locations so the build works again.

This file still imports EventTracker from com.brirenix.hanju.report, WebPlayerSource from tv_library.media.core and VideoInfo from com.brirenix.tv.model. Across the project the same classes are being consolidated. The app-side EventTracker goes under com.brirenix.hanju.tracker, WebPlayerSource under tv_library.media.source, and VideoInfo under com.brirenix.tv.info. Other files were pointing at yet other old paths, such as tv.i, tv.data, media.web and media.player, so the stale imports here are just one case of that spread. The fix is to update the three import lines. No code that uses these types changes, and I am not adding aliases or wrapper classes in the old packages, because that would keep the inconsistency alive.

I should still check that the new packages expose the same public APIs this file relies on. I also need to keep the app-level com.brirenix.hanju.tracker.EventTracker here, not the com.ralmeza.common.base.stat one that some other files use. A clean compile of the module is the real test. Beyond that, a grep for any remaining old package paths would catch stragglers.